The GraphQL response adapters, TrackAdapter among them, build their RESPONSE_NAMES lists and check their arguments through helpers with unclear names such as f.c_2.E, f.c_2.D, l5.a_2.j and l5.a_2.g. Anyone reading these adapters has to guess what those calls do, and TrackAdapter's own comments even point to l5.a_2.g. The adapters should instead rely on the well-known Kotlin runtime helpers for building lists and checking nulls, so their intent is clear at a glance. Behaviour must stay exactly the same: field order, null checks and error points.

Today TrackAdapter builds RESPONSE_NAMES with f.c_2.E over a ten-entry String array. The class comment says the position of each name is the case number in e, so the list's order matters. Both d and e start by passing each parameter and its name to l5.a_2.j. The default branch of e passes each required value (trackId, uri, name, saved, artists, duration, playability) to l5.a_2.g before building a TrackInfo. A comment near the albumOfTrack write also names l5.a_2.g when it explains which fields skip that check. None of these helper names says what it does, and the same pattern appears in HostAdapter, UserAdapter, OrbitAdapter2, ChannelDetailsFragmentAdapter and probably more adapters.

The calls line up closely with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. j takes a value and a parameter name, which fits checkNotNullParameter. g takes one value and acts as a guard before use, which fits checkNotNull. E takes an array and D a single string, which fit the vararg and single-element overloads of listOf. I will switch to those names and import the two classes. I will not write plain Java (Arrays.asList, Objects.requireNonNull) because I would rather keep the Kotlin runtime's exception types and messages than guess at new ones. Wrapping the current helpers behind clearer local names would also work, but it adds another layer that still hides the standard calls. I still need to confirm that l5.a_2.j and g really throw the same exceptions as the Intrinsics versions. I also need to confirm that the Kotlin runtime is on the compile classpath for every module that holds these adapters.

The ordering in the default branch must stay as it is. Unboxing saved happens right after its null check, and a null Boolean would otherwise throw a NullPointerException with no useful detail. albumOfTrack, live and contentRating must still skip the check and stay null when they are absent. Passing the String array straight to listOf works because Java hands it to the vararg overload, which keeps the element order. That matters because reader.M0 maps indices to the switch cases. Where only one name exists, the single-argument overload gives a one-element list, so index 0 still means "__typename" or "orbit".

The comment that names l5.a_2.g has to be reworded to refer to Intrinsics.checkNotNull, or it will point at a call that no longer appears in the file. Every other adapter needs the same swap. Apart from that reference, the comments that describe read loops and wrapping with r4.c_2.b stay as they are, since that logic does not change. Any remaining uses of f.c_2 or l5.a_2 in the project still need a search once the adapters are done.

A test should pin down that RESPONSE_NAMES keeps its exact contents and order. It should check that a full TrackInfo survives a write through d and a read through e unchanged. It should check that input missing each required field fails at the null check and does not produce an object. It should check that input without albumOfTrack, live or contentRating yields nulls for those fields. Finally, it should check that passing null as writer or reader fails with the parameter name in the message.